Every Robolectric test class repeats the same pair of setup and teardown methods that call the shared test fixture's up and down. This is boilerplate that is easy to get wrong or leave out. Each test class should take the shared app fixture from one declaration instead.

Right now RouterTest has a @Before method that calls AppTest.up() and then builds an Activity through AppTest.build(...).setup(). It also has an @After method that calls AppTest.down(). ProfileTest, LoginTest, WalletTest, DiscoverTest and the other suites repeat the same up and down pair. Some use expression bodies and some use blocks. A class that forgets the teardown, or orders it wrongly, leaves state behind for the next test. I plan to give AppTest a rule() factory that returns a JUnit rule wrapping up and down. Each class then declares it once with @get:Rule.

The @get:Rule use-site target is needed because JUnit requires the rule to be a public getter in Kotlin. RouterTest and DiscoverTest keep their own @Before methods for the extra work: building the activity and logging in a new user. This stays correct because JUnit runs a method rule's before-logic ahead of @Before methods and its after-logic after @After methods. The fixture is therefore already up when the activity is built. The org.junit.After import goes away, and Before stays only where it is still used. I expect the existing tests to keep passing unchanged. That proves the rule's before and after behave the same as the old explicit calls.